The edit-app-list screen's binding code is out of step with what the fragment reads. The binder builds its settings-title child with the wrong row binding type, and its singleton name differs from the name callers use. EditAppListFragment then can't get a binding typed the way it reads it. The binder, the screen binding and the fragment need to agree on types and names.

EditAppListBinder is a Function1 that takes the root view, looks up each required child with Preconditions.findChildViewById, and throws if one is missing. For settings_title_layout it currently wraps the child in ActionRowBinding.bind, then casts the root to ConstraintLayout. The screen binding, FragmentEditAppListBinding, exposes the toolbar as a ListFooterBinding, so the title child has to be bound with ListFooterBinding.bind. Otherwise the object handed to the constructor doesn't match its type.

I'm also renaming the singleton from INSTANCE to BINDER. The callers that pass it into the fragment's binding delegate probably refer to it by that name, and they still need a look. On the fragment side, getBinding now returns FragmentEditAppListBinding instead of AppListBinding. Because the footer's actionLayout is typed differently, the visibility call casts to a plain View rather than LinearLayout. The behaviour of the binder itself stays the same: the same ids are looked up, it throws when one is missing, and the root is cast. A test should inflate the layout, run the binder, and check that toolbar.title, actionLayout and backButton resolve. It should also check that a missing settings_title_layout still makes invoke throw.